The shared two-argument lambda class for the shopping-list screens no longer builds against the current app code, and it carries its own copies of screen bodies and the photo-capture flow. Kinds 1, 6, 8 and 9 duplicate composable bodies the app already builds elsewhere. Kind 10 handles a captured photo by rewriting view-model state directly. I want the class to compile against the real types and field names. The photo flow should live only in the view model, so that the size limit, error messages and analysis restart are maintained in one place.

Kind 10 is the largest problem. It takes the base64 photo and its summary and does a compare-and-set retry on the view model's mutable state flow. A string longer than 2,400,000 characters gets only a translated "too large" error. Anything shorter is stored in the capture form, and a list field is cleared to empty. Then the callback in `second` runs. After that it reads the state again, trims the stored photo, and either writes the "Capture a product photo first." message or, when nothing is analysing, cancels `analyzeJob`, nulls `analysisResult` and launches a new `AnalyzePhotoContinuation` with the `CAPTURE` trigger. That reaches into the view model's internals from a lambda: the raw state flow, the job field and the continuation class. It also duplicates logic the view model should own.

My plan is to reduce kind 10 to three steps in order: `viewModel.setCapturedImage(p1, p2)`, then the callback, then `viewModel.submitPhotoSearch()`. Keeping the callback between the two calls keeps the current ordering. I prefer this to leaving the loops in place and only fixing their types, because the long positional `copyWith` calls with their bitmask arguments are fragile. Every new field in `ShoppingListUiState` would break them. I still need to check that those two view-model methods match the current behaviour: the size check, the localized messages, the blank-after-trim check, the skip while `isAnalyzing`, and cancelling the old job before clearing the result. One case needs a close look. After an oversized photo the current code re-reads state and may start analysis on an earlier capture that is still stored.

Kinds 1, 6, 8 and 9 are composable bodies: content forwarding, the action button with a remembered click handler, the list button disabled while the list is empty, and the notifications column. The column shows at most 20 rows, or a localized placeholder when there are none. The app builds these kinds as `E1.q_2`, so I will forward all four to `E1.q_2(kind, first, second).invoke(p1, p2)` instead of keeping two copies in step. It still needs a look that `E1.q_2` really handles those kind numbers with the same argument order.

The rest is build fixes against the current APIs:
- The cryptic imports for `i0_2`, `a0_2` and `U_2` become aliases of `PaddingValues`, `SubcomposeMeasureScope` and `MutableState<Any?>`, so the `.value` reads and writes keep working.
- The padding helper takes floats, so the arguments become `14f, 12f`.
- Alignment goes through the scope's `align` extension.
- Chaining uses `Modifier.then`, and the cast targets `androidx.compose.ui.Modifier`.
- `ShoppingListSummary` exposes `listId`, not `id`.
- The unused `defaultLists` local goes away.
- The list-selector labels use `AppLanguageText.localizedText`.

Once the inline bodies are gone, the imports for `AnalyzePhotoContinuation`, `ItemCard` and `ShoppingListUiHelpers` are unused, and I drop them.

I also need to confirm that nothing else calls kind 10 expecting the old direct state writes. I need to check whether `LocalizationKt.localized` is still used elsewhere, in kind 9 or beyond, before touching that import.

Tests should cover the photo path through the view model:
- A string just over the limit sets the "too large" error and does not replace the stored photo.
- A valid photo lands in the capture form.
- A whitespace-only photo produces the "capture first" message.
- A second capture cancels the first analysis job before the result is cleared.
- No new job starts while analysis is running.
- The callback runs between storing the photo and submitting it.

For the delegated kinds, a check that each of kinds 1, 6, 8 and 9 reaches `E1.q_2` with the same arguments would be enough.